The StepmaniaSong loader still takes its play options, video switch and music-path bookkeeping from the old ManiaEngine settings class. The game now keeps all of these in one consolidated settings engine, so the loader no longer fits it. The loader should read turn, freeze, mine removal and jump cutting from that settings engine, use its video setting to decide whether background videos are looked up, and record the music path there. Charts should keep loading exactly as before, with the options the player picked applied to every row.

Today `buildNoteRows` imports `Cut`, `Freeze`, `HoldFilter` and `JudgeRules` as nested types of `ManiaEngine`. It fetches them with `getJudgeRules`, `getFreeze`, `getHoldFilter` and `getCut`. Each row is passed through the chain as a whole `ChartRow`, freeze first, then the hold filter, then cut, and the value returned is what gets added to `stepsList`. The video search is guarded by `isMultiLayer()`. The loaded music path goes to `recordMusicPath`. In the consolidated settings engine these concepts have other names. The turn option is the `JudgeRules` enum behind `getTurn()`. Mine removal is the `HoldFilter` behind `getMines()`. The video switch is `isVideoEnabled()`, and the music path goes to `setThemeMusicPath`. The sibling loader `SongChart` moves to the same names, so the two should stay in step.

The filters in the new engine work on a `NoteType[]` lane array, not on a `ChartRow`. So I pass `row.getNotes()` through freeze, hold filter and cut in the same order as before, then add the row itself. That only works if `apply` writes into the array it is given. If it returns a fresh array, the filtered lanes have to be stored back into the row. I need to check this against the engine before relying on it. The comment about filter order still holds. The judge is still applied where the lanes are built, and that call site has to use the new method name too. The video lookup keeps its catch-all, so a failure there leaves `musicFile` as found and chart building goes on. Saving the path stays best effort inside its empty catch.

The per-filter behaviour already has unit tests on plain arrays. A test for the loader itself should build a small chart with a mine, a hold and a jump. With NO_MINES, TAPS and JUMPS selected, it should assert that the stored rows no longer contain them, which catches a filter result being dropped.